Graceful shutdown does not work. The main router puts a graceful shutdown handler in front of its requests, but the shutdown recorder is handed an empty list of listeners, so nothing tells that handler when shutdown starts. The router's shutdown handler must be the same object the shutdown machinery notifies. Only then are in-flight requests drained and new requests turned away during shutdown.

Right now the router finalizer calls vertxHttpRecorder.createGracefulShutdownHandler() inline and passes the result to the recorder call together with Config.ShutdownConfig. Separately, the shutdown setup task calls ShutdownRecorder.setListeners(List.of()), so the handler the router uses is never registered anywhere. That disconnect is the cause. Making another handler in the shutdown task would not help, because it would be a second object the router never sees. So I want a single GracefulShutdownFilter, created once in the shutdown setup step, registered as a listener, and stored in the startup context under proxykey89. The router finalizer then reads proxykey89 and passes it along, cast to GracefulShutdownFilter, in place of the inline creation.

This adds an ordering dependency. The shutdown setup task has to run before finalizeRouter, or getValue("proxykey89") comes back null. I still need to check how the step ordering guarantees that. I will also update the class comment to list proxykey89 as an input. A test should confirm that the filter in the router and the registered listener are the same instance, and that a request still in flight during shutdown finishes while a new one is rejected.